The subscription helper in ObservableSubscriptionsKt calls RxJava and LiveData through single-letter methods like a(...), b(...) and data.b(...). These are hard to read and review, and they may not resolve against the library's public API. The helper should use the real, readable operator and setter names, with behaviour unchanged: main-thread delivery, tag release when the stream ends, and errors wrapped as DownloadResource.

Today the helper chains observable.a(mainThread()).a(Action).b(onNext, onError). The Action removes the tag from disposableMap. Both callbacks push into data via b(...): the value itself, or DownloadResource.ofError(e). Going by the argument types and the comments, the first a is observeOn. The a taking an Action is doFinally, because the tag must be freed however the stream ends. The two-Consumer b is subscribe. Since this is a main-thread observer, data.b is setValue, not postValue. I keep the anonymous classes and the checkExpressionValueIsNotNull call as they are, so nothing changes except the names.

The same single-letter style probably shows up in other view models and controllers, in a(...), b(...), e(...) and super.c(). Those need the same treatment. At each site I have to check whether a LiveData a or b means setValue or postValue. A test should confirm that values arrive through setValue, that an error becomes DownloadResource.ofError, and that the tag leaves disposableMap both on completion and on error.